The create-breakout-room page is being reworked and now reads the breakout settings under shorter, page-facing names: assign type, include attendees, room capacity, close timer, countdown and so on. The config data class only exposes its long internal field names, so the page cannot reach these settings the way it expects. The page needs every setting available under its own naming, without changing how the config is stored or copied.

CreateBoConfigs is a data class with mutable constructor properties such as panelistMode, attendeeMode, containAttendee, allowPanelistChooseRoom, enableUserConfigMaxRoomUserLimits, userConfigMaxRoomUserLimits with its input-text twin, enableTimer, minutesForTimer, countdownAfterClosing and secondsForCountdown. It also has a hand-written toString labelled "ZmCreateBOConfigs" whose comment warns that every new property must be added by hand. The reworked page reads settings under names like assignType, roomCapacity and isCountdownEnabled. I could rename the constructor properties, but that would break every caller and every copy() call. So I add read-only getters in the class body that forward to the existing fields.

Body properties are not part of equals, hashCode or copy, and they add no state, so the toString warning does not apply. The manual toString stays as it is. They are vals with no backing field, so they always reflect the current value of the mutable field, even after the page writes to it. Unrelated item classes get the same treatment elsewhere, for example title and isExpanded on UnAssignRoomLabelItem. A test should check that each getter returns its field's value, including after that field is changed.